The dialog constructors pass layout inflaters through classes with unclear names like `CloseAllDialog$1` and `AddMoreDialog$1`. These names say nothing about what the classes do, which makes the dialog code hard to read and maintain. Each dialog should point to a clearly named inflater for its layout, and every dialog should keep its current behaviour.

In TwoButtonDialog, the first constructor picks a layout inflater by `type`. Type 2 gets DialogUseAnotherAccount, type 3 gets StartingDialog, and any other value gets CloseAllDialog. The second constructor always uses AddMoreDialog. Each inflater is referenced as `Something$1.INSTANCE`, a name that hides the fact that it inflates a layout. I'm renaming each one to a `…Inflater` name, such as `CloseAllDialogInflater`. Each keeps the singleton INSTANCE. The type-selection logic stays exactly as it is, and so do the other super arguments: 0, 12 and 0.

This rename has to be applied consistently across the dialog package. ConfirmImportDialog, TextDialog, LoadingDialog and the others need the same change, or they won't compile. I also need to check every other reference to the old names. A test should confirm that types 2 and 3 still inflate their own layouts, that types 0, 1 and any other value fall back to CloseAllDialog, and that the activity constructor still inflates AddMoreDialog.